The payment screen's background work for loading cards, loading a card's menu and answering a scanned QR code is meant to be handed off to small standalone helpers, but the screen's callbacks do not hand them the screen itself, so this does not build. The card menu also has to report which card it belongs to, with no id for the default card. The screen should build again and behave as before, with the card id now passed along.

In BCPaymentScreen, three anonymous token-manager callbacks post work to the handler: the card list result builds an UpdateCardsRunnable, the card menu result builds a CardMenuRunnable with a delay of 0 or 500 ms, and the QR token response builds a QrResponseRunnable. Each passes `this`, and inside an anonymous class that is the callback object, not the screen. The helper classes are package-level classes whose constructors take a BCPaymentScreen, so these calls need `BCPaymentScreen.this`, which is already used a line away to reach `handler` and `showHintOverlay`.

CardMenuRunnable now takes the card too, because it calls `showCardMenu(menu, cardId)` and passes null when the card is null, meaning the default card. So the menu call also passes `bcCard`. That variable probably has to be final or effectively final where the callback is declared, and I still need to check this. UpdateCardsRunnable calls `screen.wrapCards`, so `wrapCards` loses `private` and becomes package-private. Making it public is not needed, since everything stays in one package. The helpers also use `cardPagerAdapter`, `initialized`, `updateTabLayoutVisibility`, `cardsViewListener`, `showProgress`, `onPromotionCodeScanned` and `getDialogService`. I need to check that each of those can be reached from the package too.

A test should check that the listener gets the card's id, and null for the default card. It should check that cards reach the pager sorted oldest first by time stamp. It should also check that each QR action takes its path, with an unknown action or ERROR showing the invalid-code alert.